The rendering tests check more than rendering. Alongside where items and socketed drones are drawn, they also assert how many items sit in a rendered stack, how much cobblestone reaches the chest east of the tube, and the colour of the tube's east arm. Those facts belong to transport and connection behaviour and are covered elsewhere. A change there breaks a rendering test for reasons unrelated to drawing. The rendering tests should assert only what the renderer shows: the number of drawn items, their positions, and the socketed drone's identity and position. Their failure messages should stay short.

The rendering test sends cobblestone through a glass tube in batches. After each batch it checks how many items the frame draws, and that the first one sits at x 0, on the wall it enters through. It also checks that the first drawn stack's count equals the batch size. After the loop it asserts that exactly 22 cobblestone ended up in the chest east of the tube. Later, the colour test asserts 0xFFC9B3E8 for the east arm next to a second tube, along with the north and west arms. None of these are about drawing. Stack counts and delivered totals come from transport, and the east arm's colour depends on how two adjacent tubes settle their connection roles. The transport and save/load tests are being tightened in parallel, so these checks would duplicate them.

I will drop the per-stack count check and keep the drawn-count and position checks, because "n items drawn at the entry wall" is the rendering claim. I will drop the chest total, since the loop already shows each batch is drawn and then moved on. In the colour test I will keep north as 0xFFEDE4A6 and west as GlassTubeBlock.OUTPUT_COLOR, and leave the east arm out. I could instead pin the east colour to whatever the current role resolution produces, but that ties the renderer test to routing details again.

For the socketed drone, I will take the first rendered element directly and check its item identity and its position at 0.5, 0.8125, 0.5. This replaces binding the whole list, asserting size 1, and then indexing. An empty frame still fails, because get(0) throws. The trade-off is that an extra drawn element would no longer be caught. I accept that, because the claim under test is where the drone appears. The "leaving east" message becomes just the x value. A few comments get slightly tighter wording without changing meaning.

The remaining checks should still pin down several things. The drawn-item count per batch. Placement at the entry wall on arrival. Movement toward the hub and then east, with x strictly above 0.5 and at most 1. The drone's identity and its placement toward its socket face, UP when alone. The pipe item's path from the wall below to the hub and then to the exit wall. Whether other tests already cover the removed count and colour facts still needs a check.